Every mace enchantment effect in the mod, Breach included, is hardcoded today. Server owners cannot switch off an individual enchantment or retune its strength. For Breach, that means the length of the shield lockout and the durability taken from the shield per level. I want each enchantment to be toggleable and its numbers adjustable through the mod's config. The current behaviour should stay the default, so nothing changes unless someone opts in.

Right now BreachHandler.getLevel looks up the Breach enchantment in the registry and returns its level on the mace, or 0 if it isn't there. The shield-breaking path stops the target using its item. It adds a fixed 100-tick cooldown on the blocking item if the target is a Player, then plays the break sound and damages the shield by enchantLevel * 3. The constants are written inline, so the only way to retune them is a rebuild. The same pattern runs through the other handlers: WindCharged, SmashAttack, Quake, Density, Thunder Strike and Frame Perfect.

I'm making the enable check the first thing in getLevel. When Breach is disabled, the method returns 0, exactly as if the enchantment were missing, so every caller's existing zero-level handling covers it without per-call-site checks. The two literals become MaceStunConfig.get().breachShieldCooldownTicks and breachShieldDamagePerLevel. I'm reading the config at use time rather than caching it in statics, so a reload takes effect. The defaults have to be 100 and 3 to keep today's behaviour. I'll keep the comments accurate by saying "by default".

Tests should pin down three things. With the default config the cooldown is 100 ticks and the shield loses 3 durability per level. Disabling Breach makes getLevel return 0. Changed values flow through to the cooldown and the damage. Whether a zero or negative config value needs validation is worth a look.